The misc preferences helper guards every argument with calls like `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.b`. These single-letter names say nothing about what they check, and the file has no import that ties `Intrinsics` to a specific class. Readers cannot tell what a guard does without tracing it. Other classes in the app, such as the billing and analytics code, are moving to the standard Kotlin null-check helpers under their descriptive names. This class should follow suit so the guards read clearly and point at one well-known place. Its behaviour must not change.

Right now most public methods in `MiscPrefs` start by calling `Intrinsics.d` on their non-null arguments: context, key, value or listener. `getPrefs(Context)` calls `Intrinsics.a` on the `SharedPreferences` it gets back, passing a message string. The context-resolving path calls `Intrinsics.b()` and then `throw null` when `PaintingApplication.instance` is null. From how they are used, `d` is a parameter check, `a` checks an expression's value, and `b` raises a null-pointer error. None of that shows in the names. The imports do not say which `Intrinsics` is meant either. It probably resolves to a same-package class or something configured elsewhere, and I still need to confirm that before I rely on it.

The goal is readability and consistency. The billing view model, the analytics reporter and the IAB repository are all moving to `kotlin.jvm.internal.Intrinsics` with its full method names. Some of them currently use a `NullChecks` helper, and the IAB repository uses the same single-letter `Intrinsics` calls as this class. Having one vocabulary for these guards across the codebase is the point. So I will import `kotlin.jvm.internal.Intrinsics` explicitly and use its descriptive methods:
- `checkNotNullParameter` in place of `d`
- `checkNotNullExpressionValue` in place of `a`
- `throwNpe` in place of `b`

I considered two other options. One is dropping the guards and relying on the platform to fail on null. The other is writing a small local helper with readable names. Dropping the guards would change when and how a null argument fails: a method would get further before blowing up, and the error would no longer name the parameter. A local helper would add yet another null-check vocabulary, which is the very thing the other files are removing. Using the Kotlin runtime class keeps one source of truth, as long as the Kotlin stdlib is on the classpath. It almost certainly is, because the class already matches Kotlin's compiled shape.

Edge cases. The parameter-name strings passed to each check must stay exactly as they are ("context", "key", "value", "listener") so error messages keep naming the right argument. The message passed with the `getPrefs` value check must also be kept character for character, including its ellipsis. After `throwNpe()` I will keep the `throw null` so control flow stays unchanged even if the call somehow returns. The method bodies themselves are not touched:
- `getString2` still defaults to "".
- `getStringSet2` still returns a copied set.
- Writes below API 26 still go through `SharedPrefsCache`.
- `remove2` still goes through the editor.

Beyond this file, I need to find every other caller of the short `Intrinsics` methods, and of `NullChecks`, in files I have not changed yet, and convert them the same way. The IAB repository is not one of them. Once nothing references the old names, I need to check whether whatever class they resolved to can be deleted. I also need to make sure no remaining file has a same-package `Intrinsics` that would collide with the new import.

For tests, I want to pin down that passing null for a non-null argument still throws a `NullPointerException` whose message names that parameter. Good cases are `getInt2` with a null key and `putString3` with a null value. I also want `getString2` on a missing key to return "", `getInt2` on a missing key to return 0, and `getStringSet2` to return a set that callers can modify without affecting the stored one. Finally, a test should cover the context-free getters throwing when no application instance is available, so that the `throwNpe` path is exercised.